If a device is saved from the device list on a first install, the main tab never sends its stored code after reconnecting. The main tab checks a saved-device set that is stale from when it started. It should check the current stored set, so a newly saved device gets its code on reconnect.

In GattConnectTask, about 1.5 s after the link comes up, notifications are switched on. Then, while the fragment is resumed, the task decides whether to send the stored code or prompt for one. It decides by checking `fragment.savedDevices`, which is probably filled when the tab starts. If the user saves a device in the device list and then comes back, that set no longer matches the "device_saved" preference. The device is treated as unsaved and the user is asked again. I'll read the "device_saved" string set from `fragment.preferences` at that moment, with an empty set as the default. I'll key it by `gatt.getDevice().toString()`, which is how the screens store it. I prefer this to keeping `savedDevices` in sync, because other screens also add and remove entries.

Coming back to the tab goes through onResume, so `resumed` must also be set in onResume. BluetoothCore should only reconnect the last device while it is still saved. A test should save a device from the list on a first install, then restart and resume the main activity. After the vehicle drops and is accepted again, it should assert that the code line "CODE=135790" is written.